The type passed around the board screens as an "API context" is misnamed. Code reads it for the Reports header subtitle and for an isModerator check, which gates the Reports button and hides the name switch. Calling it a generic API context hides that it describes a specific board, and readers of AuthoringContent and nearby classes must guess what the untyped fourth slot holds. The type should be renamed to reflect that it refers to a board, with every use and comment updated to match. Screen behaviour must not change.

Today AuthoringContent keeps five untyped Object slots, first through fifth, and a kind selector. For kinds 0, 1, 2 and 5 the fourth slot holds an ApiContext. Kind 5 casts it to read subtitle for the "Reports" header. Kind 1 checks isModerator() to decide whether to draw the Reports button, and only does so when a reports action was also supplied. Kind 2 hides the name switch when isModerator() is true, and also until settings are loaded. Kind 0 passes it into ScreenContent2 next to the challenge scope summary. Every use is a board-level fact, not anything about API plumbing, so the name ApiContext misleads anyone reading these lambdas.

The fix is a plain type rename to BoardRef. I am keeping the parameter and local names, such as apiContext, ctx and context, as they are. Renaming those too would touch many more lines across several lambda classes for little gain, and it would make the type change harder to review. The doc and inline comments that name the type in prose do need to change. Those comments are the main guide to what each Object slot holds, and a stale type name in them would defeat the purpose. So the kind 0 comment about the fourth slot and the kind 5 comment about the header subtitle should both say BoardRef.

I could instead add a wrapper or a typealias-style subclass so both names work for a while. I don't think that is worth it. The slots are cast by name at every read site, so a half-migration would leave two names for one thing in the same switch. A single rename lets the compiler flag every cast I miss.

The casts need the most care. Because the slots are typed Object, an outdated cast like (ApiContext) fourth would simply fail to compile once the old class is gone. That is fine. The real risk is a cast that keeps compiling against a leftover class of the old name, which would then fail with a ClassCastException at runtime. I need to make sure the old type is fully removed, not left behind. The same applies outside this file. ContentReportReason stores the value in its sixth slot and hands it on to DetailContent. ScreenContent3 feeds it into composer.f as part of its non-short-circuiting change check. LearningListLambda reads it from owner, and BoardScreenContent holds it in a field called actions. Each of these constructors and casts has to switch over. Other callers probably exist, such as ScreenContent2, ScreenContentLambda and DetailContent, and I still need to look at those.

The order of calls into the composer must stay exactly as it is. I am changing only types, and the key hashes and composer.U group ids are untouched, so recomposition should behave the same.

For tests, I want to fix the behaviour that depends on this value so any regression shows up. A board value with isModerator true plus a non-null reports action should show the Reports button. A null reports action should not show it, and a non-moderator board should not show it either. The Leaderboards button should always show. The name switch should be hidden for moderators, and also while settings are null. The Reports header should show the board's subtitle. Beyond that, a clean compile with no leftover references to the old name is the main check.